Changing the interior snap distance from the toolbar's distance keypad updates the model, but the change does not land in the undo history and may not be saved with the plan. It should behave like any other plan edit: undoable, and persisted with the plan.

Today, when the keypad in DistanceButtonItem is confirmed, the `cancelled` branch calls `canvas.model.setInteriorSnap(distance)` and then dismisses the dialog. That is a direct model mutation. Nothing tells the plan host that an edit happened, so the undo history never sees it and the change probably does not mark the plan as needing a save. The other plan edits seem to go through tool modes on the host, so setting the snap here bypasses that route.

I plan to call `planHost.setMode(new ActionItem())` right after setting the snap and before dismissing. I am assuming ActionItem is the mode that records the current state as an undoable, saved change. That still needs a check, and the import has to be added. I would rather reuse this existing hook than write a custom undo entry for a single setting. The else branch, which only resets the keypad value, must not record anything. A test should confirm the snap value, undo to the previous distance, and confirm the value survives a save and reload.